The view binders for the oil-card screens, and for other activities such as voucher and login, spell out a cast on every bound field. That cast repeats the field's type and can quietly disagree with it. When a field's declared type changes or a layout swaps widget kinds, the binder can still compile and then fail at bind time. The binders should take each view's type from the field it is assigned to, so a field declaration and its binding cannot drift apart. Binding behaviour should otherwise stay exactly the same.

In BindOilcardActivity's binder, each field (mHeadTitle, mHeadSettingBtn, mHeadActionTv, mNumbEt, mUserEt, mTipsTv) is assigned from finder.castView with an explicit (TextView), (LinearLayout) or (EditText) in front. The head action button is looked up once with findRequiredView, and that one view serves both the field and BindOilcardSettingClickListener. The back, confirm and apply buttons are looked up only to attach listeners. The problem is the explicit casts. They are a second statement of each field's type, written by hand. Elsewhere this has already gone wrong: in EditOilcardActivity's binder, mNameTv is cast to EditText under a "_tv" id, and mNumbEt is cast to TextView under edit_oilcard_numb_tv.

I am dropping the casts and letting the assignment target decide the type. This depends on castView returning a type inferred from that target, which I still need to confirm in the Finder. I prefer this to correcting each cast by hand, because a corrected cast can drift again and inference cannot. The same treatment goes to every binder, including AddVoucherActivity, ApplyOilcardActivity, LoginActivity and EditOilcardActivity. In EditOilcardActivity I am also renaming the field to mNumbTv so it matches its id, which means the activity's field declaration and its uses must change with it.

The lookups, the listener wiring and the descriptive strings other than mNumbEt's stay as they are. A test should bind each activity against its real layout and check that every field is non-null and has the expected widget type. It should also check that a required view with a mismatched type still fails at bind time, and whether castView reports it under the field description passed to it still needs a look.